In the animated "delete at end" (LoeschenHinten) list algorithm, stopping the animation partway through the traversal means the code afterwards unlinks the wrong node. It may cut off the tail of the list instead of removing only the last element. Stopping should still leave the list correctly shortened by exactly its last node.

The loop walks `run` and `data` down the list, highlighting line 8 on each step. When `MainCalneTo.anhaltenOderBeenden(graphik)` reports a stop, it simply breaks. At that point `data` may still have a successor, and the existing comment already admits this. The unlinking code after the loop assumes `data` is the last node and `run` its predecessor. So an early stop probably detaches `data` together with everything behind it, which corrupts the list's state.

I want to keep the early exit, so the user isn't forced through the remaining animation steps. Before breaking, I finish the walk silently: while `data.referenz` is not null, advance `run` to `data` and `data` to the next `HashDatensatz2`. This keeps the same invariant the normal loop exit gives. A test should stop at the first iteration of a longer list and check that only the final node is removed and the predecessor's reference ends up null.